Log messages from the contact list adapter are tagged with the class name of the mail list's envelope adapter. Anyone filtering logcat sees contact-adapter output under the wrong name. The adapter should log under its own name so its messages can be told apart.

ContactAdapter sets its TAG constant from EnvelopeCursorAdapter.class.getName(). Every log call in this class that uses TAG therefore reports as coming from the envelope adapter in the main activity package. This is probably a copy-paste leftover. The fix is to derive TAG from ContactAdapter.class.getName(). I could hard-code a string literal instead, but using the class reference follows the existing pattern and stays correct if the class is renamed.

Once TAG no longer refers to EnvelopeCursorAdapter, the import of lv.inbox.mailapp.activity.main.EnvelopeCursorAdapter is unused. It should go too, which also drops this adapter's only stated dependency on the main activity package. The fix changes nothing about selection tracking or section indexing. It isn't worth a dedicated test. At most, a check could confirm that TAG equals ContactAdapter's fully qualified name.